In the in-app browser's switch menu, tapping the entries does nothing. The first entry should reload the current page, the second should copy the page's address to the clipboard and confirm with a toast, and the third should open the page in an external browser.

Right now onSwitchItemClick hides switchLayout and runs the transition from switchCard back to iconCard. It then checks whether the tapped item's "name" matches a[0] or a[1], but both branches are empty. No entry has any effect, and a[2] is never checked at all. I need the live WebView from mAgentWeb.getWebCreator().getWebView(). I fetch it once at the top of the method and use it in each branch.

For a[0] I call reload on that WebView. For a[1] I put getUrl() on the clipboard as plain text through ClipboardManager and show the same "复制成功" toast the details screen uses, so the two places behave alike. For a[2] I fire an ACTION_VIEW intent with the parsed URL so the system hands it to another app.

Edge cases: getUrl() can be null before the first page loads, and an ACTION_VIEW intent may find no app to handle it. Both still need a look. The new branches also need imports for ClipboardManager, ClipData, Toast, Intent and Uri.